The empty-state binding exposes its container as `rootContainer`, a generic name that is easy to confuse with `rootView`. It does not match the naming used by the other empty/error views. Callers should be able to reach the empty-data container as `zyDataEmptyContainer`, so the empty-state views are referenced consistently.

Today MainPageEmptyViewBinding stores the inner LinearLayout in a public field called `rootContainer`, next to `rootView` and `emptyRefreshBtn`. Reading call sites, it is unclear which "root" is meant. The network-error binding is getting `zyNetworkErrorContainer` at the same time, so I want this container to carry a matching zy-prefixed, purpose-named field. I am keeping it to a field rename. The constructor signature and parameter name `rootContainer` stay as they are, so `bind` and any other code that constructs the binding need no edits. Only the assignment target changes. The `zyNoDataTv` parameter is still accepted and not stored; I am leaving that alone.

Any code that reads `binding.rootContainer` will stop compiling. Those call sites probably live in fragments or activities that show the empty page, and they need updating to `zyDataEmptyContainer`. A compile check is the main test. A small test could also assert that `zyDataEmptyContainer` is the same view passed in as the container argument.